The code that records the membership expiration user property casts the finish date to a type named `e_2` from `org.threeten.bp.temporal`. That name is unclear and does not match the ThreeTen type the formatter works with. The property should use the library's real date interface so the code is readable and builds cleanly.

Right now, when a membership status item is present, the tracker gets the plan name. It also gets the finish date, cast to `e_2` and passed through `DateTimeFormats.formatMedium`. `e_2` is an unclear name. The value being formatted is a ThreeTen temporal, so the type the formatter probably takes is `TemporalAccessor`. I will swap the import and the cast to use it.

I could drop the cast entirely, but the declared return type of `getFinishDate()` still needs a look. Keeping an explicit cast to `TemporalAccessor` preserves today's behaviour: a value of another type still fails with ClassCastException, and a null passes the cast, though what `formatMedium` then does with it needs a look.

The same `e_2` cast appears in the Honda status renderer, the privacy policy and EULA view holders, `RequestHistoryItem` and `ProofOfOwnershipFragment`. They should all move to `TemporalAccessor` together so the formatter call reads the same everywhere. The else branch, which sets the N/A status, is left as it is.

A test should use a status item with a ZonedDateTime finish date. It should check that `UserProperties_MembershipExpiration` receives the medium-formatted string and that `UserProperties_MembershipPlan` receives the plan name.